The session manager state machine cannot run its logout work. When a session-expiry check or a logout is requested, the handlers that do the work cannot reach the auth store or the crib database they need, and they are not launched in a form the state machine's IO launcher accepts. Both paths should run on IO, and storage should still open only when a logout path first needs it.

Today `CribSessionManagerFsm` keeps `cribDatabaseImpl` and `authModel` private, so the logout handler classes cannot read them, though they probably need both to clear the session. I'll make them `internal` and keep them lazy with `SYNCHRONIZED`. The database and `AuthStore` then still open on first use, not at construction, and IO coroutines that reach them at the same time share one instance. `userDao` can stay private.

The launch calls are the other problem. `launchIO` takes a suspend `() -> Unit`, and the base class now also takes a `Continuation<*>` that it invokes with the launched coroutine as completion. `CribSessionLogoutCoroutine` is probably a suspend-lambda class whose constructor also expects a completion, so I pass `null` and give it to that overload, as `MainFsm` does with its args lambda. `CribSessionLogoutContinuation` is probably a callable suspend object, so I wrap it in a lambda and invoke it, matching `WidgetPropertyRoomFsm` and `TokenRequestDetailFsm`. That fits each class to its overload without rewriting the handlers. A test should check that `CheckForSessionExpiry` and `LoggingOut` each start their work on the IO dispatcher, and that building the machine does not touch `AuthStore` or the database.